The MyNorton account type is being renamed from `AccountInfo` to `AccountDetails` across the dashboard code. `ProductStateFragment` still observes account updates with the old type, so it no longer lines up with the view model and product state. It needs to compile again and keep receiving account updates.

In `onCreate`, `ProductStateFragment` gets the shared `DashboardViewModel` through `DashboardSections.getDashboardViewModel`. It observes `getAccountLiveData()` with an `Observer<MyNorton.AccountInfo>`, using the fragment as owner. It logs each update and forwards non-null values to `mProductState.updateAccountInfo`. The view model now holds `LiveData<MyNorton.AccountDetails>`, and `ProductState.updateAccountInfo` takes `AccountDetails`. The observer's generic type and the `onChanged` parameter therefore no longer match.

The fix is only the type swap in the anonymous observer. I keep the parameter name `accountInfo`, the log text and the null check as they are, so behaviour stays identical and this remains a pure rename. I am not turning it into a lambda or moving to `getViewLifecycleOwner`. The comment explains that the fragment-owned observers deliberately outlive view recreation and are not removed in `onDestroyView`. Other usages of the old name, and the renamed container callback, still need a look.

A test should check that a value posted through `updateAccount` reaches `ProductState`, and that a null value is ignored.